The multi-card paper image view misbehaves with some drawables. Drawables that have no intrinsic size, such as color drawables, still go through the bitmap conversion, which has no size to work with. In one branch the cropped region also sits at the wrong vertical position, so the card image is cut off badly. Both cases should display correctly.

In setImageDrawable, every non-null drawable goes through drawableToBitmap, and the result is then cropped with BitmapUtils.cropBitmap. A drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative gives nothing sensible to rasterize. The bitmap conversion probably fails or returns an empty bitmap, and the crop arithmetic that follows is meaningless. I'd rather not invent a fallback size. When either dimension is non-positive, I pass the drawable straight to super.setImageDrawable and return, the same way the null case already goes to super with null. Such drawables are shown unmodified and never cropped.

In the else branch, the y offset of the crop is (bitmapWidth - bitmapWidth * 163 / 177f) / 2. The crop height right next to it is bitmapHeight * 163 / 177f, so the offset is meant to center that height vertically. It should use bitmapHeight. Because it uses width, the crop drifts off-center on non-square bitmaps and can run past the bottom edge. A test should check that a ColorDrawable is set without a crash, and that for a non-square bitmap in that branch the crop's top offset equals the leftover height divided by two.